The launcher settings test class has gone untidy, and one of its tests depends on global state it does not control. The sections test that flips the pixel-icons switch resets the static `pixelize` and `animateIcons` flags on `HomeActivity` first, but not the system-icon pixelize flag. A value left over from another test can therefore change what the restarted settings screen shows. The helper that collects the colour rows is also hard to follow and does repeated work. The imports are out of order. The tests should start from a known state and stay easy to read.

The sections test starts the home screen, turns on accelerometer rotation, and clears `HomeActivity.pixelize` and `HomeActivity.animateIcons` before it opens settings and clicks the pixel-icons switch. These flags are static, so they survive between tests. `pixelizeSystemIcons` is a sibling flag that the test never resets. If an earlier test leaves it on, the stored choices and the state after restart may not match what this test asserts. That makes the test depend on run order. The fix is to clear `pixelizeSystemIcons` in the same chained assignment as the other two flags, so all three start false.

`colorRows` walks every `ViewGroup` under `colorScroll`. It skips `LauncherButton`s and keeps a group only if it contains a `LauncherButton` and the first such button is a direct child. That means calling `all(g, LauncherButton.class)` twice for every group that contains a button, which is wasteful and obscures the intent. The intent is simpler: a row is the parent of a colour button. I'll collect every `LauncherButton` under `colorScroll` and add its parent, cast to `ViewGroup`. The helper uses no instance state, so it can be `static`.

The rewrite assumes each colour row holds exactly one button as a direct child. If a row ever held two buttons, it would now appear twice. If a button were nested deeper, its immediate wrapper would be returned rather than the row. The old filter handled the first case differently. The tests that use `colorRows` probably index rows by position against the colour key list, so that list's count and order should still match. That is worth checking when the suite runs. Sorting the imports alphabetically is purely cosmetic.